The package-info helper is called through an awkward method named getPackageInfo2, which reads oddly and sits badly with Kotlin conventions. Callers such as the event-tracking code should read package info through a plain, property-style extension on Context, with unchanged behaviour, including the null case.

Right now trackEvent calls context.getPackageInfo2() to fetch the package info. It splits versionName on "-" and keeps the first part, so "1.2.3-beta" becomes "1.2.3". When the package info or versionName is missing, the result is null and the app entry reads "vnull". The "2" suffix in the name is unclear and makes the call look like a Java getter. I'm moving the helper in app.ext to an extension property named packageInfo and reading it as context.packageInfo. The local variable in trackEvent already has that name, so the call site gets simpler.

The property has to keep returning a nullable value. Otherwise the safe-call chain and the "vnull" fallback would change meaning. The new helper probably wraps the same lookup, so behaviour should not change. Every other caller of getPackageInfo2 across the project still needs to be found and switched to the property, or the build will break. A test should check that a versionName with a suffix is trimmed and that a null package info still gives "vnull".